FluxColumn still reads the horizontal screen offset from the game's own config. The rest of the scenes now take screen dimensions from the shared engine config. The column should take its offset from that same shared source, so sprite placement matches the other screens and the game has a single place that defines screen size.

FluxColumn places each spawned sprite at GameConfig.offsetX + column * 20 + 10. That puts it in the middle of a 20-unit column, measured from the horizontal offset. The scenes that handle layout (the splash, settings, about and achievement screens) all read offsetX and offsetY from AndEngineConfig. So this class is probably one of the last to depend on the game-level GameConfig for screen geometry. If the two values ever differ, the columns would drift away from the backgrounds those scenes size with AndEngineConfig.offsetX.

The fix is to swap the import and the one reference to AndEngineConfig.offsetX. The arithmetic stays the same: the 20.0F column width, the 10.0F half-column and spawnY. I won't bring in a local wrapper or cache the value, because the other scenes read the static field directly.

I still need to check whether anything else reads GameConfig.offsetX and whether GameConfig continues to exist. A test should pin down that a sprite in column n lands at AndEngineConfig.offsetX + 20n + 10.